In the product card, the title and subtitle touch each other with no vertical gap. The spacer between them is meant to separate them by a small amount, but it has no visible effect. The two lines should have a small gap between them so the card reads cleanly.

Inside ProductCard, the title Text and the optional subtitle Text sit one above the other, probably in a Column given the imports. Between them is a Spacer sized with width(4.dp). In a vertical layout a width-only spacer takes up no height, so the 4dp gap never shows. The fix is to size the spacer with height(4.dp) instead, which needs the layout height import. I keep the 4.dp value and the rest of the card as it is.

The Spacer is built from the incoming modifier parameter rather than a fresh Modifier. That is a common mistake and could carry the caller's modifiers onto the spacer, but it is a separate concern and I leave it alone for now. When subtitle is null, the spacer still renders and leaves 4dp of trailing space under the title. A screenshot or layout test should check that the subtitle's top sits 4dp below the title's bottom.